The login activity's composable content no longer lines up with how the login screen, the back-press handler and the message dialog helpers are now exposed to it. The other callers have moved to invoking these through their file-level classes with an explicit composer and change/default bitmask arguments, and this activity still uses the plain named-argument form. The login activity needs to call them the same way. Google sign-in, continuing anonymously, the "logging in" loading dialog and the back-press close-game confirmation must all behave exactly as they do today.

Inside setContent under MaterialTheme, the activity calls loginScreen with named lambdas onGoogleSignInClicked and onContinueAnonClicked plus showLoginScreen.value. It calls BackPressHandler with an onBackPressed lambda that sets showErrorDialog. It shows MessageDialog.loadingDialog with two string resources while isSigningIn is true, and MessageDialog.closeGameConfirmDialog with onCancel and onConfirm, where onConfirm calls finishAffinity. These calls rely on named parameters, default values and an implicit composer. With the helpers now reached through LoginScreenKt and BackPressHandlerKt, and taking the composer and bitmasks explicitly, that form no longer fits.

I will switch every call to positional arguments and pass currentComposer myself, which means importing androidx.compose.runtime.currentComposer. I could wrap the helpers in thin Kotlin composables to keep the named form, but that adds a layer just to hide the convention the rest of the project is moving to. Calling them directly keeps this activity consistent with the others.

Most of the risk is in argument order. The lambda bodies stay exactly as they are; only their names are dropped. loginScreen takes the Google lambda, then the anonymous lambda, then showLoginScreen.value, then the composer and a changed value of 0. For loadingDialog I pass the two string resources, then null, null and false for the trailing optional parameters, then the composer, 0 and a default mask of 28. That mask should cover exactly the three parameters I am leaving at their defaults, so I need to check it against the declaration. BackPressHandler is the oddest call: the ints 0 and 2 and the composer come before the lambda, and true comes last. Why that order is required is unclear to me, so I will confirm it against the BackPressHandlerKt signature before relying on it. Passing 0 as the changed value everywhere should simply force comparison on recomposition, which is acceptable here. closeGameConfirmDialog gets the cancel lambda, the confirm lambda, the composer and 0.

A test should pin down the user-visible behaviour. Pressing back shows the confirmation dialog. Cancelling hides it. Confirming finishes the task via finishAffinity. The loading dialog appears with the "logging in" and "please wait" strings while a sign-in is in progress. The Google and anonymous buttons still fire their respective flows, and the screen still respects showLoginScreen. If the Google and anonymous lambdas were swapped, the buttons would quietly trigger the wrong flow, so the test should check each button separately.